On the Favorites screen, switching between the walls, GIFs and live tabs stacks a new fragment on top of the ones already in the content frame instead of swapping to it. Earlier tabs stay underneath, so their content can show through or overlap, they keep using memory, and touches may reach the wrong list. Each tab tap should leave exactly one favorites fragment, the selected one, in the frame. The screen's first open should behave the same way.

In the activity, the initial setup and each tab's click handler build a new fragment (FavWallsFragment, FavGifsFragment, FavLiveFragment). Each one is put into R.id.frame with FragmentTransaction.add and then committed. add never removes what is already in the container. Every tap therefore piles another fragment view onto the frame, and the old ones stay attached and alive. That explains the overlap and the growing cost as the user taps back and forth.

The smallest fix is to call replace at each of these sites instead of add. replace takes the same container id, fragment and tag, so the rest of each handler, including the text colour updates on the tab labels, stays as it is. Another option is to keep references to the fragments and hide or show them, which would keep each tab's state. But the handlers already create a fresh instance every time, so reuse is not intended, and replace matches that. The tag passed is getTag() on a fragment that is not yet attached, which is probably null. That works with replace, just as it did with add.

Edge cases: on a configuration change the activity may set up the initial fragment again. replace at least keeps that to a single fragment in the frame, where add would stack one more. It is still worth a look whether onCreate should check savedInstanceState. A test should check that after tapping several tabs in any order, the manager holds one fragment for R.id.frame and it is the type for the last tab tapped.